When the dashboard activity is recreated, for example on a configuration change, while the user is deep in the FAQ screens (More, then FAQ, then a question, then its detail), it should come back on the orders screen. It should not reopen on a stale FAQ screen. Today nothing checks this, so a regression could slip in unnoticed.

The dashboard test already drives the More menu and the FAQ list, with helpers like click and tapRow. The base class now keeps the dashboard's ActivityController in dashboardController instead of throwing it away after setup. That means a test can call recreate() on the same activity, the way a rotation would. I want to pin down what the dashboard shows after a recreate that happens while the FAQ detail is on top. The expected screen is OrderFragment, which I read as the home screen the app should land on. I don't want a restored FAQ screen that may have lost its data.

The test taps through llMore, tvFaq, row 1 of rv_faq and row 0 of rv_faqdetail. It then reassigns dashboard from recreate().get() so later helpers act on the new instance. It idles the main looper so fragment transactions settle and asserts that shown() is an OrderFragment. Whether the production code already handles this, or needs a fix in how the dashboard restores fragments, still needs a look.